Several fields in GlobalState have names that say nothing about what they hold. The list of CallEventListeners is named pendingList. The flag that marks the room as joined is adsLoaded. The current CallController is secondaryAd, and the MeetingSession is primaryAd. Anyone reading RoomTask2, CallController, the media tasks or the engine tests has to work out what each of these means before they can follow the event flow. The fields should have names that describe their role in the meeting engine: the call event listeners, the joined flag, the controller and the session. Behaviour must stay exactly the same.

Today RoomTask2 sends every engine event through GlobalState.pendingList. That covers the DISCONNECTED and FAILED messages, the onWarning calls for removed producers, onRequest for incoming peer requests, and onReady after the join. Just before onReady it sets GlobalState.adsLoaded to true. The names are the whole problem. pendingList is the registry of CallEventListeners that MediaFactory fills with a MeetingEventHandler. adsLoaded is really "the meeting has been joined", and CallController clears it on disconnect. secondaryAd and primaryAd hold the controller and the session. Even the CallController class comment has to spell out "GlobalState.secondaryAd" and "GlobalState.pendingList", which shows that the names need explaining.

I'm renaming the fields at the source: pendingList becomes callEventListeners, adsLoaded becomes joined, secondaryAd becomes controller, and primaryAd becomes session. The other option would be to leave them and add comments at each use, but there are many uses across RoomTask2, CallController, ScreenShareStartTask, MediaEnableTask, MediaFactory and the tests, and comments can't travel with a static field name. Renaming is mechanical and the compiler will catch any use I miss. rewardAd is an equally unclear name for a ListenerRegistry2, but I'm leaving it alone here so this change stays limited to the four fields whose roles I can state plainly. It should get its own pass later.

The iteration has to stay exactly as it is. In RoomTask2 the onWarning loops read size() once before they start, so listeners added during a callback are not reached in that pass. Other loops iterate the cast list directly. CallController copies the list into a new ArrayList before iterating. Only the field name changes in each case. The ordering also stays: the joined flag is set before any listener receives onReady, and the holder null check still runs before the DISCONNECTED and FAILED notifications. Since pendingList is final and is only cleared and refilled in MediaFactory, renaming it has no effect on identity or lifetime.

Every reference has to move together. That means RoomTask2, CallController (the close path, the producer-close warnings, handleNotification and consumer creation), ScreenShareStartTask, MediaEnableTask's producer-ready loops, MediaFactory's initMeeting, and MeetingEngineTest, which reads the controller and calls the first listener directly. I should also search the rest of the project for any remaining use of the old names, including reflection or string references, before I consider this done.

No new tests are needed because behaviour doesn't change. The existing engine tests should keep passing. Alice joining should still return the controller from GlobalState, and calling onPeerJoined on the first entry in callEventListeners with an unknown consumer should still leave presenterId null. A clean compile with every test green is what pins this down.